The claim-with-photo test only covers the case where the company already has storage. Nothing checks what a user sees when they try to attach a receipt photo without storage. The test should show that saving first fails with the "not enough storage" message, and that the same form then succeeds once storage is bought.

Right now submitsAClaimWithAPhoto calls giveStoragePackage(standIn, companyId) before it does anything else. So it only covers the happy path, and the storage check on photo upload is never exercised. I want one test that follows the real user flow. The user fills the form and picks the photo with pick(1) and the picker result. They press toolbarSaveBt and standIn.settle(). Then they should get a dialog whose message equals R.string.storage_notenough. After that the package is granted, and the same form is saved again without rebuilding the activity.

I'm reusing the form rather than writing a second test so that it proves the rejection leaves the activity and the picked photo usable for a retry. The assertions that already follow the save stay as they are and now cover the second attempt. I'll rename the test so it describes this. The dialog lookup goes through latestDialog(), which probably returns the most recent AlertDialog.